When a document with a frame (framePr) is exported, the frame's number of lines is dropped. A drop cap still keeps its drop setting, width, spacing, wrapping and anchoring, but the lines value, which says how many text lines the drop cap spans, is lost. The export should keep that value so that drop caps render at the intended height.

FrameProperties builds a FramePr by copying each attribute that is set, such as the drop cap, width, height and vspace, each behind a null check. Nothing copies the lines attribute, so it never reaches the exported frame. The fix follows the same pattern: when getLines() is not null, set it on the result through a parseLines helper. A single if-guard like the others means an unset value stays unset and does not default to zero. Placing it right after the drop cap keeps the related settings together. Whatever prints frame properties for the test probably also has to output lines, and parseLines has to exist alongside the other parse methods. Both still need checking.

In ExporterFactoryTest, the expected fragment for the frame in model/formats.xml grows from "w=2000, h=null, ..." to "lines=3, w=2000, h=null, ...". This pins down that the fixture's lines value of 3 survives and shows up in the described output just before the width. The fixture probably already sets lines=3, but that still needs a check.